Code outside the cloud package has no simple way to tell whether the app is in online (cloud) mode, meaning whether the cloud service switch in the cloud connection dialog is on. Such code needs this to decide how to behave, without digging into cloud internals.

Today SharePreferenceUtils only answers questions about its own stored keys, such as getIsShowCurrentZoom. Whether the cloud service is on lives on the cloud side. CloudConnectDalog keeps that state in CloudHelper's preferences under CloudConstant.KEY_REMENBER_IS_OPEN_CLOUD_SERV, and CloudConstant probably exposes it through getIsOpenCloudServ. I want one accessor next to the other app settings that hands back that same value. I do not want a second copy under a new key in BaseApplication's preferences, because two copies could drift apart from the dialog's switch.

Reading through CloudConstant ties this utils class to the cloud package, so I need the import. I should check that getIsOpenCloudServ really reads the same key the dialog writes, and that it gives false when nothing has been saved, as the dialog's default does. A test should turn the dialog's switch on and off and check that the new getter follows it, and that it returns false on a fresh install.